The age calculation with a fractional year part gives wrong fractions when the birthday is still ahead this year. It divides the current month or day by the birth month or day. The fraction should be the time elapsed since last year's birthday, consistent with the other branches.

The method subtracts years and then adds a fractional part. When the birthday month has already passed, it uses months elapsed over 12. When the month matches and the day has passed, it uses (curDay - day)/365.0. The two branches for a birthday still to come use a different idea: curMonth / month and curDay / day. Those ratios have no meaning as an elapsed fraction. Being in month 3 with a birthday in month 6 should give 9/12, not 3/6. I'll count from last year's birthday instead: (12 + curMonth - month) over 12 for months, and 365 - (day - curDay) over 365.0 for days. That matches the scale the other branches already use.

The day branch divides by 365.0, so it is floating point. For the month branch I still need to check the types of month and curMonth. If both are integers, dividing by 12 truncates to zero, so the division has to happen in floating point. Tests should cover month 3 against birth month 6 (expecting 0.75) and a same-month case where the day is still ahead.